In a staggered grid, full-span items such as headers and footers come out narrower than the grid. They pick up a right inset as if they sat in the first column, so they no longer line up with the grid's outer edges. A full-span item should reach across the whole grid width.

`getItemOffsets` reduces every item to a single `column`. A full-span item is forced to 0, so its left inset is 0 and its right inset is `mHorizontalSpace - mHorizontalSpace / mSpanCount`, the inset of a first-column cell. That is wrong for something that covers every column. Its left edge should behave like column 0 and its right edge like column `mSpanCount - 1`. So I'm tracking the last column it covers separately, and I'm basing the right inset on that last column instead of the first. For a full-span item this gives `mHorizontalSpace - mSpanCount * mHorizontalSpace / mSpanCount`. The multiplication happens before the integer division, so this is exactly 0. Ordinary items keep `lastColumn == column`, so their insets stay the same.

When the layout params are not `StaggeredGridLayoutManager.LayoutParams`, both values stay 0, so those views keep their current insets. With `mSpanCount` of 1 nothing changes either. The bottom inset doesn't depend on the column. A test should check that a full-span item gets left and right insets of 0. It should also check that each regular column still gets its current left and right values, including the last column's right inset of 0.